The long-press menu for playlist entries works, but its code is hard to read. The list of menu options is held in a variable called videoName, even though it holds labels like "Play", "Delete" and "Edit". The click listener's parameters are named arg1, arg2 and arg3, and it compares a variable called video. The code also has redundant casts and a pointless alias of the stream entry. I want these cleaned up so the menu code says what it means, with no change in behaviour.

Right now the fragment builds a list of menu labels in a list named videoName and passes it to AlertListAdapter. It reads the entry with an explicit cast to Card from cardAdapter.getItem(index), copies the stream into a final local entry1 only to pass it to PlaylistItemClickListener, and in loadPlaylists casts playlists.get(i) to StreamEntry. In the listener, onItemClick uses the generic names arg1, arg2 and arg3 and stores the chosen text in video before comparing it against "Play", "Open PlayList", "Cast", "Delete" and the rest. None of these names describe the data, which is just the label text of the tapped row.

I'll rename videoName to labels, and video to label. The onItemClick parameters become view, position and id to match the AdapterView contract. The entry1 alias goes, since stream is never reassigned. It is probably effectively final already, so the anonymous-class concern doesn't apply anyway: the listener is a named class taking it as a constructor argument. The casts only compile away cleanly if the adapter's getItem returns Card and playlists is typed as a list of StreamEntry. I need to confirm both generics before dropping them, or compilation will break.

The label strings themselves must stay byte-identical in both files, since the listener dispatches on string equality. The option order stays type-specific options first, then Delete and Edit. Behaviour shouldn't change, so a test should check that tapping each label still triggers the same action, for example Delete still removes the entry by its parsed id and reloads.